TeacherSession and the code around it still refer to library types through opaque short names such as m_2 and g_2, and it imports StompFrame and StatusListener from the old classroom session stomp package. That makes the streaming code hard to read and maintain. The classes should use their real Gson and RxJava types and the shared stomp package locations.

Right now TeacherSession builds its outgoing frame body in sendMessage with an m_2 object, then fills in "destination" and "payload". It subscribes to ScreenCastServiceManager events through an anonymous g_2 callback whose accept handles Integer mode events and NoticeBody notice events. Nothing tells a reader that m_2 is a Gson JsonObject or that g_2 is an RxJava Consumer. StompFrame and StatusListener are also pulled from app.core.feature.classroom.session.stomp, but the stomp client already lives under app.stomp. I'll point those two imports at app.stomp.frame and app.stomp.listener. FrameListener still comes from the old package, so I'll leave that one alone.

I'll change only the types and keep the method calls (j, a) exactly as they are. This file can't be updated by itself. WSBody.json() has to return JsonObject, and ScreenCastServiceManager.getEvents() has to return Flowable<Object>, so I'll update those together with StompClient, StompClientManager and the permission consumers. The behaviour should stay the same. A useful check is that sendMessage still produces a body with "destination" and "payload" keys, and that the single-live-subscription guard still holds.